Two Robolectric test classes, the bus search tests and the bus stops and places tests, each carry their own copy of a Filter shadow. The shadow makes filtering run on a worker thread as it does on Android. Without it, the stop search blocks for ever waiting for Volley's main-thread answer. The copies are identical apart from names and comments, and each class has to opt in through @Config. Any new test that touches the stop search has to copy the shadow again or it hangs. The worker-thread filter behaviour should apply to the whole test suite from one place.

Right now BusSearchTest declares a nested WorkerFilter and BusStopsAndPlacesTest declares a nested ThreadedFilter. Both are @Implements(Filter.class) shadows whose filter(CharSequence, FilterListener) uses reflector with a @Direct Platform interface to call the real Filter.filter. That runs the work on Filter's own worker thread instead of inline as Robolectric's default shadow does. Each class registers its copy with @Config(shadows = ...). The reason for the shadow is that SearchStationListAdapter's filtering waits on a Volley response delivered on the main thread. Filtering inline on the main thread therefore deadlocks, and a test that forgets the shadow simply hangs rather than failing clearly.

I'll move the shadow into one top-level class, ThreadedFilter, in the test sources under com.example.gsrtcbusschedule, and register it in robolectric.properties so every Robolectric test gets it. A shared base class or a shared @Config annotation would still require each test class to opt in, which is the trap I want to remove. The main edge case is that some other test may rely on inline filtering, for example asserting adapter contents right after calling filter() without idling the looper. With global registration that test would now see results arrive later. I need to check the other test classes that use adapters with filters and make sure they idle the main looper, or already did when the shadow was local.

In this file I drop the @Config annotation, the nested WorkerFilter, and the imports only it used: reflector, Filter, Config, Implementation, Implements, RealObject, Direct and ForType. BusStopsAndPlacesTest gets the same cleanup. robolectric.properties must list the new shadow, or the stop-search tests in both classes will hang. The existing search and stops tests passing without a per-class @Config is the check that the global registration works.